DialogRootWidget calls a collection helper whose class and method names are unreadable, which hides what the code does. Several files use the same unclear helper classes. Replace these references with the standard Kotlin library calls they stand for, so readers can follow the code. Behaviour must not change.

In DialogRootWidget, when info.getTAction() is non-null, the code passes it to O00oOooO.O00000oo and treats the result as an ActionItem. The result may be null, because it is null-checked before an ActionClickBinder is built. That fits "first element or null", and the same helper class is being rewritten as kotlin.collections.CollectionsKt in the other files. So I plan to replace the import with CollectionsKt and the call with CollectionsKt.firstOrNull. I will not inline an index-0 access with a size check: that duplicates library behaviour, and the existing null-check already handles an empty action list.

The change has to match the sibling files. They switch the same import to CollectionsKt, and elsewhere to Unit, MapsKt, TuplesKt and StringsKt. I should still confirm that O00000oo really is firstOrNull and not first(), which throws on an empty list. A test should cover three cases: tAction is null, tAction is empty (no binder is made), and tAction has several items (the binder uses the first one).